The MT5 stub tests in TradeTabTest start the whole app through a separate StartedApp fixture and open the trade tab by position and tag. That makes them the only tests in the class with their own lifecycle, and they need a special branch in teardown. These stub tests should be brought back in line with the rest of the class: use the same demo-account sign-in and tab-opening path the other tests use, and use one teardown for every test. That keeps the suite uniform and easier to maintain.

Today mt5Stub builds a StartedApp from the server and stashes it in the app field. It marks every account key as refused, then binds FragmentTradeBinding to the view of app.tab(1, "TRADE_SCREEN_TAG"). Because of that field, the @After stop() has two paths. If app is set, it calls app.close(). Otherwise it tears down host through pause, stop and destroy, disconnects SocketRepositoryApi, stops the TradingSocketStandIn for the server, and stops the server. The class therefore carries two ways of starting and stopping, and the stub tests go through a heavier, full-app route that nothing else in the class needs.

I'll have mt5Stub call signedInWithDemoAccount() and take the fragment from openTab(mutableListOf()).second, which is the pattern the class already uses elsewhere. The refuse set still gets the account keys, and the title wait and assertions stay as they are. With the app field gone, stop() keeps only the host/socket/server branch, and the StartedApp import goes too. Simplifying the doc comment to drop the "app started and signed in" wording fits the new setup.

One thing I need to check is ordering. Refusals are added after sign-in, just as before, but before openTab, so the server should still refuse when the tab opens. I should confirm that signedInWithDemoAccount populates server.accounts before the refuse += line runs. The stub tests should keep asserting the stub title, the reload button, and the absence of categories and instruments. If they pass on the shared path, that confirms the stub appears without the full app started. The comment on the app field about closing the screen first so its store can't reach the next test's graph still needs to hold under the single teardown.